The view-holder factory providers, ItemViewHolderFactoryProvider4 among them, are declared against the unclear short names Yw.e and Iy.a_2 instead of the standard dependency-injection interfaces. Readers can't tell what contract these classes fulfil, and code written against the usual Factory and Provider types can't easily work with them. I want these providers expressed in terms of the standard Dagger factory and javax.inject Provider types, with no change to their behaviour, so the wiring is readable and works with the rest of the injection setup.

Today ItemViewHolderFactoryProvider4 implements Yw.e<ItemViewHolderFactory4>. It holds three Iy.a_2 fields, for Context, LayoutInflater and ThemeProvider, and takes the same types in its constructor and in the static create and createInstance methods. The names Yw.e and Iy.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, but the class doesn't say so. The same pattern appears in the sibling providers for ItemViewHolderFactory3, DividerListItemViewHolderFactory, DisclaimerItemViewHolderFactory and ReplyRowItemViewHolderFactory, so they should all change together.

I'll replace the implemented interface with dagger.internal.Factory and every Iy.a_2 with javax.inject.Provider. I'll use fully qualified names rather than adding imports, which keeps the edit small and avoids clashes with existing imports. I won't add a wrapper or adapter between the old and new types: that would keep the unclear names alive and add a layer for no gain. Field names, argument order and the unchecked constructor stay as they are, so null handling still happens when the factory is built in get().

The real dependency is createInstance, which passes the providers straight into the ItemViewHolderFactory4 constructor. That constructor, and those of the other factory classes, must also accept javax.inject.Provider, or this won't compile; I still need to check them. Callers of create need checking too, as do any remaining uses of Yw.e or Iy.a_2. A test should show that get() still returns a fresh instance on each call when wired with javax.inject.Provider values, and that a null provider is still rejected when get() runs rather than at construction.